On macOS, changing the "minimize on startup" setting while launch-at-startup is on does not apply cleanly. The old login item is not replaced. The method also reports success when only one of the two settings took effect. Toggling either option should leave exactly the requested state, and the method should report success only when that state actually holds.

Right now `setMinimizeOnStartUp` calls `addLoginItem` with the app name, path and minimize flag, without first removing any existing login item. If one is already registered, the new minimize flag probably does not take effect, or a duplicate entry may appear. I want to call `deleteLoginItem(appName)` before adding, so the item is recreated with the new flag. I still need to check that `deleteLoginItem` behaves when no item exists, because on a first enable there is nothing to delete.

The success check in the enclosing method is also wrong. It returns `startUp == isStartUp() || minimize == isMinimizeOnStartUp()`, so it reports true when either setting matches. It should require that the startup state matches. The minimize state only counts when startup is enabled, since with startup off there is no login item to carry the flag. A test should pin down three things: toggling minimize while startup is on updates the flag, enabling from scratch works, and a mismatch in the startup state returns false.